The weight-plan onboarding step still reaches its collaborators through names the rest of the project has moved away from. The premium lookup, the place that records the chosen height, and the helper that recomputes the current weight index no longer line up with the services and utilities other code now uses. I want this step to use the current services and helpers so it builds and behaves exactly as before, including the premium-dependent back and forward navigation.

Today the step casts the service from ServiceLocator for PremiumRepository to PremiumRepositoryImpl to decide between SCREEN_2 and SCREEN_2_A. It calls setHeight on a CallbackMarkerImpl with the view model's height. It also computes currentIndex through WeightPlanMath.computeWeightIndex from the weight unit, the target weight and the current entry's weight. The surrounding project is being renamed: the chart fragments now talk to navigator, requireContext, onStart/onStop and LegendEntry instead of the old names. This file has to follow the new service and helper names, or it stops matching the rest of the code.

The premium check appears twice, in getPreviousKey for step 3 and in the forward branch. The comment there says they must agree, or going back would not retrace going forward. So I change both to the same AccountService/AccountServiceImpl lookup instead of touching only one. For the height I keep the CallbackMarker key but cast the result to ExportCache and call save. That only works if the object registered under that key really is an ExportCache, which probably holds after the wider rename, but I still need to check the registration. The index now comes from CursorUtil.defaultIndex with the same three arguments in the same order. I still need to confirm it returns the same value WeightPlanMath did, because the logged diff depends on it.

A test should pin down that premium and non-premium users get matching previous and next keys around SCREEN_2_A, that the height reaches the cache, and that the logged index diff is unchanged for a known unit and weight.